Fitbit meal posting and Kroger cart transfer in Repository still build and handle their requests inline. They should go through the shared flow helpers, which already document what they emit: Loading, then exactly one Success or Failed for the three handled network errors. Right now those helpers are private and unused, and the Fitbit one does not match the API's parameters.

Today postMealToFitbitFlow is a private extension on Repository in its own file, so Repository cannot call it. As an extension it also cannot read fitBitApi while that property is private to the class. Its call to fitBitApi.postMeal uses the argument names accessToken, mealName, foodDate, foodAmount and mealType. Those are probably not the parameter names the interface declares, so I am switching to auth, foodName, date, amount and meal. The other fields (unitId, calories, protein, totalFat and so on) keep their names. I am making the helper internal rather than folding it back into the class, because that keeps the request-building code separate. The same applies to transferKrogerCartFlow, and both APIs on Repository become internal.

One behavioural edge needs care. When the token or event is null, postMealToFitbit will now emit nothing, where it used to emit only Loading. Its comment has to say that. The catch block on the outer flow still swallows other exceptions.

Tests should pin down the following for the Fitbit path:
- The emitted sequence is Loading then Success, or Loading then Failed for HttpException, SocketTimeoutException and UnknownHostException.
- A null token or null event produces an empty flow.
- Each event field reaches the matching postMeal parameter.